While a playlist login is running, the Add playlist tab keeps showing the form, so the user gets no feedback on the login's progress and has no way to stop it. The tab should show a progress view while the login runs, with a way to cancel it. That view should later also be able to report the added portal and its content counts.

Today `LoginComposables` only holds icon lambdas for the login forms. `LoginStatusOverlayContent` already knows how to draw the overlay: a large spinner and status line while in progress, or the added portal and its counts. It is a `Function4` body that takes an animation scope, a `ValuePair` of flags, the composer and a changed mask. Nothing exposes it as a composable that the login screen can call. I am adding `loginStatusOverlay(showProgress, showSuccess, result, portal, portalAdded)` to `LoginComposables`. It builds the content once per call with the portal, the added flag and the provider type. It then runs the content inside `AnimatedContent`, keyed on `ValuePair(showProgress, showSuccess)`, so switching between progress and success animates instead of jumping. The content lambda receives the `AnimatedContentScope` as its scope, so the content's first-argument cast has to become `AnimatedContentScope`.

On the screen side, the form is replaced by an `ElevatedCard` whenever `showLoginStatusOverlay` and `isLoading` are both true. The card holds the overlay in progress mode plus an `OutlinedButton` wired to `authViewModel.cancelLogin()`. A test should pin down three things: the card appears only while both flags hold, cancelling brings the form back, and a changed flag pair triggers the animated transition.